On the login screen, the "登录成功！" success message shows before the server reply is parsed. When the reply turns out to be malformed, the user sees success, yet the screen stays open and nothing happens. A malformed reply should show the failure message instead. Success should appear only once the user data has actually been read.

Today, in the login task's result handler, a non-empty result goes into a try block. That block first calls showSuccessWithStatus("登录成功！") and only then parses the user with UserBean.parseUser and stores it via UserInfo.getInstance().setUserInfo. If parsing throws JSONException, the catch only prints the stack trace. So the user has already seen a success message, the activity stays put, and no feedback is given. The cause is the ordering plus the silent catch.

I'll move the success message after setUserInfo, so it appears only when parsing went through. I'll also call showMsgFail() in the catch, which is the same message an empty result already gets. The username check and the redirect to PerfectInfoActivity stay as they are and still follow the parse. The other async handlers get the same failure feedback in their JSON catches. A test should feed malformed JSON and expect the failure message, with no success message and no navigation. Valid JSON should still show success.